In scene 19's note game, notes never show up on stage, and finished notes are put back into the world instead of being taken out. Completion checking can also crash with an index error when no movable notes remain. The scene should show notes as they are created, clear them away when they are done, and reach its end cleanly even when the list of movable notes is empty.

In createNote, the freshly built SpineAnimationEntity3 gets passed to removeEntity right after construction, so it is never put in the world and never drawn. Meanwhile removeNote calls addEntity on a note that is being retired and then drops it from matchableGems. The two calls are simply swapped. The fix is to add in createNote and remove in removeNote. No new lifecycle is needed, since the entity calls already exist and only point the wrong way. Whether anything else relies on the current backwards order still needs a look.

The other problem is in checkCompletion. It filters matchableGems down to the notes that pass canMove, and the old comment says this list must be non-empty, because lastDisabled calls get(size - 1). Once notes are actually removed, the list can realistically end up empty, and that throws. I'd rather treat an empty list as "already disabled" so the end chain can go ahead, and I'll update the comment to match. Tests should check three things: a created note is present in the world, a removed note is gone from both the world and matchableGems, and the completion check with no movable notes returns true without throwing.